The voice note recording screen has no way to stop a recording explicitly. There is a record control and play and pause controls, but nothing that finishes a take. Users need a visible stop control so that they can end a recording cleanly and then play it back.

CreateVoiceNote keeps an int mode, which is 0 while recording and 1 when idle. It holds image views for the mic, the blinking mic-record indicator, play, pause and record. It also tracks paused, audioPlayed and hasExtras, plus timing fields for the recording timer. There is no view that stands for stopping, so I am adding a stopImage field and binding it to R.id.iv_voice_stop next to the other controls in setup. That id probably needs adding to the layout, and it still needs a look. I am giving it its own view rather than reusing pauseImage, because pause is already tied to playback state through paused and pausePosition.

I am also adding a firstStart flag, set to true. It should let the record handler tell the first recording apart from later ones, probably to decide whether the timer fields and recorder need a fresh start. The stop click handler and the visibility switching between recordImage and stopImage still have to be written. A test should check three things: stop ends the recording and the blink animation; mode goes back to 1; and a second record after stop behaves correctly given firstStart.